Job 11, changing the profile picture from the me tab, has no test. Tapping the header logo should open the media picker, list the device's images, and hand the chosen one to the system crop screen. The cropped result should then be uploaded, and the returned file address should become the user's logo on the server and in the signed-in user the app holds. The app should land back on the main screen with the new logo loaded. Without a test, a break anywhere in this chain goes unnoticed, since every step crosses an app or process boundary.

The me-tab job tests already start the server, sign in a phone number and drive real activities through AppHost. Nothing covers the avatar path, and it is the hardest one to cover. It depends on the media store, a runtime permission, an intent that leaves the app for a crop activity, and an upload that ends in an image load. Under Robolectric there is no media store holding images and no crop app, so the test has to supply both ends.

For the media store, I register a small ContentProvider with Robolectric.setupContentProvider under the "media" authority, so MediaStore.Images.Media.EXTERNAL_CONTENT_URI resolves to it. It keeps a static list of files. Its insert adds a new cache-dir file and returns the URI with the new row's id appended. Its query returns either the DATA path or the id, depending on the first projection column. When the last path segment is numeric, it limits the result to that row. That covers the two ways the picker probably reads it: listing ids for the grid, and resolving one row's path. One insert before the activity starts gives the grid exactly one image. The list must be cleared at the start because it is static. The test also grants READ_MEDIA_IMAGES so the picker does not stop at a permission prompt.

The crop step is the subtle part. After the grid item is clicked, I expect the picker to insert a fresh row for the crop output and launch "com.android.camera.action.CROP". AppHost.outside records that intent instead of running it. Acting as the crop app, the test writes a red 120 by 120 PNG into the second file, the row the picker just created. It then delivers RESULT_OK through shadowOf(picker).receiveResult with the captured intent. Handing back an image inside the result intent would be simpler. But the picker reads the output from the row it passed along, so writing the file is what exercises the real path.

The assertions follow the data outward. On the server, the user's logo_url must start with the upload address with "/upload" swapped for "/files/", which shows that an upload happened and was stored. On the client, UserApi's current user must carry the same logo_url, the top activity must be main again, and ImageLoader's memory cache keys must include that address, showing the new logo was actually loaded. Each wait goes through AppHost.until with a bound, the longest being 10000 ms for the upload, because every step is asynchronous.

Edge cases I account for: ContentUris.parseId is only called on a single-row URI, and the id is compared against the one-based position. The grid count is awaited before clicking, because the adapter probably fills in the background. Only the first outside intent is inspected, and I check its action so a different launch fails loudly.

Separately, the user-space test hardcodes the attention and fan counts. I make it compute them from the server store's follows records, matching user_id for attention and target_type "2" with target_id "1" for fans. That way the expected values follow whatever is actually stored rather than depending on numbers fixed in the test.